The RecyclerView field on several activities, PayCheckActivity among them, is named `ry`. The name says nothing and reads like a typo for the `rv` layout id. It should be renamed to something descriptive so the code is easier to read and search, with the bindings kept working.

Today PayCheckActivityBinder binds `R.id.rv` into `target.ry` with `findRequiredViewAsType`. In `unbind()` it nulls `target.ry` next to the title bar fields, before it clears the back view's listener. The same `ry` field appears in the binders for ProfessionalProfileHome, CertificateList, CertificateDetail, ProductionDetail and ProductionList. Renaming only one of them would leave the activities inconsistent. So I'm renaming the field to `recyclerView` everywhere, in both the assignment and the nulling in `unbind()`. The layout id `R.id.rv` stays as it is, so no XML changes.

The activity classes must declare `recyclerView` in place of `ry`, and every use of `ry` in their code probably needs updating too. I still need to check those files. The diagnostic string "field 'ry'" still names the old field. Leaving it unchanged costs nothing at runtime, but it may mislead anyone reading an error message. The same goes for the comments in CertificateList and CertificateDetail that say `ry` is bound to `rv`. A build plus opening each screen once would confirm the binding still resolves and unbind still clears the field.